Any other app on the phone can close the friends-video prepare screen, and with it the call being set up, by sending an "ishangup" broadcast. Only this app's own broadcasts should be able to end a call from that screen.

In onCreate the screen registers hangUpReceiver for the "ishangup" action with the plain two-argument registerReceiver. A receiver registered that way accepts the action from any sender, not only from this app. The other call screens register their call receivers the same way, so they need the same fix. I am changing them too: AskVideoActivity, ChargeAskVideoActivity, FriendsVideoActivity, and the four receivers in VideoCallActivity.

The fix I prefer is the registerReceiver overload that takes a broadcast permission. I pass a custom permission string, added to the app's Manifest.permission class, and a null scheduler, so delivery stays on the main thread. Moving to LocalBroadcastManager would also work, but every sender would have to change. With a permission, the existing sendBroadcast calls stay as they are. That only holds if the app declares and holds this permission in its manifest. I still need to check that, and to confirm the app's own hangup broadcasts still arrive. A test should show that a broadcast sent from another app's context leaves the call screen running.